The Robolectric test classes label their Javadoc with journey codes such as "J8–J16", "J10 rules" or "J13 + J16". These codes point to a numbering that nothing in the codebase explains. A reader can't look them up, and the codes go stale or conflict as tests move between classes. I want the test documentation to describe behaviour in plain words only, with every journey-number prefix gone from the class and method comments. The descriptions themselves should stay accurate. This matters because the comments are the main guide to what each test checks.

Each test class and test method in these suites starts its doc comment with an identifier like J8, J9 + rules, J10 rules, J13 + J16 or J6 failure, followed by a prose description. In LoginTest the class comment reads "J8–J16: SMS and password login screens." and every test method carries a J-code. MainTest, AccountTest and OnboardingTest follow the same pattern with their own ranges. The codes add nothing the prose doesn't already say, and they assume a catalogue that a reader of the tests can't reach.

The fix is to strip the prefixes and keep the sentences. Where the code was the only subject of the sentence, I rephrase so the comment still reads naturally. Three cases need that. "J9 + rules: button needs…" becomes "Code login: the button needs…", so the reader knows which flow the rules belong to. "J10 rules: agreement gate, …" becomes "Agreement gate, …", because the method name passwordLoginRefusals already places it. "J6 failure: pre-login worked…; J7." becomes "One-key failure: pre-login worked…", and the trailing J7 reference goes away since it points at nothing findable.

I considered keeping the codes and adding a legend somewhere, but that would mean keeping a second document in sync with the tests. The descriptive text already carries the information, so removal is the simpler route. I also considered rewriting the descriptions more broadly. That risks drifting from what the assertions actually check, so I only touch wording where dropping the prefix leaves a sentence that doesn't read properly. For the rest I just capitalise the first word.

Several comments combine codes, such as "J1 + J3" and "J13 + J16", and the class-level ranges span several methods. All of them go the same way. MainTest had "J18" on two different methods, which shows the codes weren't even one-to-one with tests. The multi-line Javadoc in AccountTest for the phone-number rules needs its first line adjusted without disturbing the wrapped continuation lines. The helper method comments that never had codes, like the FastClickUtil tap helper, stay as they are.

The same cleanup has to cover every test file that uses the convention, not only LoginTest. MainTest, AccountTest and OnboardingTest get it too, along with the other suites in the project that probably still carry J-numbers. I should search the test sources for a leading "J" followed by digits in comments to make sure none are missed, including mid-sentence references like the old "; J7".

This is a comment-only change, so no test behaviour, assertion or method name changes and nothing new needs testing. The check is that the suites still compile and pass unchanged, and that a search for the J-number pattern across the test sources comes back empty.